Nothing happens when you drag something onto the document view. Dropping a document file, an element dragged from elsewhere in the app, or plain text should each take effect where the drop lands. A file should load and be placed at that point, elements should become widgets there, and text should be inserted at the position under the pointer. Users expect drag and drop to work like paste, but aimed at a chosen spot.

The view's constructor ends by calling loadDocument, then initComponent. It never registers as a drop target, so the AWT drag machinery has nothing to deliver to. I want the view itself to be the listener, so the constructor creates a java.awt.dnd.DropTarget for `this` with `this` as the listener, and the view gets a drop(DropTargetDropEvent) method. Making `this` a valid listener probably means DocumentView, or SheetHost above it, has to implement DropTargetListener with the other callbacks present. I still need to check that. Dispatch goes by flavor in order: javaFileListFlavor first, then DocFlavors.elementFlavor, then anything else. A file reuses LoadDocumentTask, passing the drop location so the load runs in the background and lands at the point. Only the first file in the list is taken. Element texts are parsed with ImageLoader.parseShapeText, wrapped through WrapperNode.fromItem, registered with WidgetRegistry, and inserted with insertAt. For other data I move caretPosition and anchorPosition to positionAt(location) and call the existing pasteTransferable, so text drops share the paste path.

Any exception calls dropComplete(false) and shows a Dialogs error. The test drives the view's own registered drop target with a stubbed event. It checks that the element widget sits at exactly the drop point, that " there" ends up after "Hello", and that the file's content appears as a second layer once the background load finishes.